The card and view-binding helper class also holds general-purpose helpers: inclusive range coercion for float, int and long, null-tolerant equality, and the lateinit "has not been initialized" failure with its stack-trace trimming. None of these relate to binding cards or views. They should live with the other general runtime utilities, next to the radix checks, array concatenation and continuation unwrapping. The view helper class should be left with view code only. The screens that guard lateinit fields and compare values should use the standard Kotlin runtime equivalents directly. Behaviour must not change.

Right now the view-side CommonUtils, the one that imports Glide and Function1, defines coerceFloat, coerceInt, coerceLong, safeEquals, throwNotInitialized and trimStackTrace. Those are the only reason it imports java.util.Arrays and kotlin.UninitializedPropertyAccessException. The other CommonUtils, which implements StartStopListener, already holds the general runtime helpers: the radix range failure, concatLongArrays and unwrapIntercepted. That is where these belong. My plan is to move the six methods there unchanged and drop the two now-unused imports from the view class. The destination class already imports Arrays, so it only needs UninitializedPropertyAccessException.

At the call sites, MainActivity and SeriesActionSupplier call CommonUtils.throwNotInitialized and CommonUtils.safeEquals. They will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual instead. The explicit "throw null" that follows each lateinit check stays, because the compiler still needs it to see that the branch ends. MainActivity also drops its unnamed.CommonUtils import. It picks up RangesKt, probably so any coercion it does goes through coerceIn and not the local helpers. The class comment that names throwNotInitialized has to be updated too. Other files may still call the moved helpers through the view class, so I need to search the project for every remaining reference and repoint it.

The subtle part is throwNotInitialized. It trims the trace using CommonUtils.class.getName(), and that expression resolves to whatever class the method is declared in. After the move it names the destination class, which is exactly where trimStackTrace and throwNotInitialized now live, so the trimming still drops its own frames. If I had hard-coded the old class name, the trace would keep the helper's frames. trimStackTrace keeps everything after the last frame whose class name matches. With no match, the index goes from -1 to 0 and the whole trace is kept. Matches at indices 0 and 1 leave frames from 2 onward.

The coercion helpers keep their exact semantics. The bounds are inclusive. Equal bounds are allowed. The check minimum > maximum throws IllegalArgumentException with the "Cannot coerce value to an empty range" message. For coerceFloat, a NaN value fails both comparisons and comes back unchanged. A NaN bound also slips past the empty-range check for the same reason. safeEquals returns b == null when a is null, and otherwise defers to a.equals(b), including when b is null.

Tests should check these cases:
- coerceInt(15, 0, 10) returns 10, and values at either bound come back unchanged.
- An inverted range throws with that message.
- coerceFloat passes NaN through unchanged.
- safeEquals(null, null) is true and safeEquals(x, null) is false.
- throwNotInitialized("preview") throws UninitializedPropertyAccessException with the message "lateinit property preview has not been initialized", and no frame in its trace belongs to the destination CommonUtils.

A compile check that the view helper class no longer defines these methods would catch any stale caller.